Tapping the collect icon in the "my collections" list to un-collect can remove the wrong row. If an earlier row has already disappeared while the request is in flight, the list drops a different row. The row the user actually un-collected should be the one that goes.

Right now the click listener on iv_collect captures `position` when the row is bound. It calls addCollect(1, item.id), and in onSuccess it calls mList.removeAt(position) and then notifyDataSetChanged. While that request is pending, a row above this one can be removed, for example by another un-collect whose response comes back first. Then every later row shifts down by one and the captured index points at the wrong row. If this was the last row, the index can run past the end of the list. The fix is to remove by the item itself with mList.remove(item), since `item` is already captured in the closure.

Re-reading the adapter position inside the callback would also be an option, but an object reference is simpler and doesn't depend on the holder still being bound to the same row. This assumes item equality is by identity, or that equal items don't appear twice. The failure path stays untouched. PeopleAdapter and AddressAdapter have the same index capture and need the same fix. A test should fire two un-collects, complete the lower row's request after the upper one, and check that exactly those two items are gone.